A freshly created Page that has no info yet should behave like a fresh Album. Copying it should give a valid copy instead of failing, and it should refuse to import a page of a different size. Today only the empty Album is covered for these cases, so a blank page can break copy or import.

Today AlbumFileTest checks that a new Album() with no info can be cloned and that its canImport rejects a Page built with a MeasuredSize of 150 by 100. A new Page() goes through the same kind of paths, copyPage and canImport. Those probably read the page's size or other fields, and on a blank page those are still null. I need to look at copyPage and Page.canImport to see where they dereference unset state. I would guard those spots the way Album already does, rather than making the no-arg Page constructor fill in made-up defaults, because a default size could wrongly match and let a foreign page be imported.

The tests should pin down two things. copyPage on an empty Page returns non-null. canImport on an empty Page returns false for the same 150×100 page used for Album. The related empty-state work elsewhere, such as AppState.isAlbumChanged when no album is set, is a separate guard.